The B2S upload chain in SharedTasks is hard to read and easy to break. Its step field is named bs2Action, which looks like a typo for b2s. It starts at a bare 0, and onB2SEvent switches on the literals 0, 1, 2 and 3, so the register, login, upload and done steps are never named. The transition method is also the only one in B2SAction with a capitalised name. I want the naming corrected and every step referred to by its meaning rather than its number. The behaviour must stay exactly the same.

Right now onB2SEvent passes the static bs2Action through B2SAction.NextAction and switches on the result with cases 0, 1, 2 and 3. Each case has a comment saying what it means: register, log in, upload, uploaded successfully. The field starts at 0. Comments elsewhere in the class say "state 3" when they mean the finished upload. B2SAction already defines ACTION_REGISTER, ACTION_LOGIN, ACTION_UPLOAD, ACTION_DONE and ACTION_ERROR, but NextAction itself falls back to a literal 0. So the names exist, yet the code that uses them ignores them. Anyone reading the switch has to know that 0 means register, and renumbering the constants would quietly break it.

My plan is to rename the field to b2sAction and give it ACTION_REGISTER as its initial value. The switch labels become the named constants. This works because the constants are static finals, which Java accepts as case labels. I'll also rename NextAction to nextAction to follow Java method naming, and change its fallback to ACTION_REGISTER so its comment no longer has to explain that 0 means register. I'm not turning the actions into an enum. That would change the signature of nextAction and how the state is stored, which is more than this cleanup needs. Keeping int constants means the step values, and so the behaviour, stay the same.

The rename reaches beyond SharedTasks. The class javadoc, the field comment and the comments in shareToWall and shareToSms need to say nextAction and ACTION_DONE instead of "state 3". B2SEvent's javadoc names the method, and B2SClientTest calls it directly. AppTest resets the field by reflection using its name as a string. The compiler won't catch that one, so a missed rename would only fail at runtime. AppTest still writes a literal 0 there. That is only correct while ACTION_REGISTER is 0, so it is worth switching it to the constant as well. I should also search the rest of the project for other callers of NextAction.

ACTION_ERROR has no case in the switch, so an error state does nothing and the next call wraps back to register. The new labels must not change that. The transition test in B2SClientTest should keep pinning the whole table: register to login to upload to done on success, register and upload to error on failure, and done and error back to register. The AppTest reset should confirm that the renamed static field is found and reset between tests.